Clustering template vectors fails as soon as two files end up in the same cluster: running TemplateVecTest on two or more files stops with an UnsupportedOperationException. Those vectors support distance but not addition, yet they should still be clusterable. TemplateVecTest needs to run to completion on several files and produce merged clusters. Vector types that do support addition must get the same centers as before.

Right now Cluster.add keeps a running vector sum and weight sum. The first sample's vector becomes the sum, and every later add calls m_vecSum.add. getCenter then only has to divide the sum by the weight. The trouble is that add runs on every merge. For a vector type that implements distance but not add, putting a second sample into a cluster throws, even if nothing ever asks that cluster for its center. I could catch the exception or keep a flag for types that can't add, but both would leave the sum half-maintained and hide where the failure came from.

Instead I'll have add only record the sample, and have getCenter build the sum and weight from m_elements each time it is called. It uses the same rule, so the first vector is taken as is and later ones are added in insertion order. For addable types the center should come out the same as before: points 2 and 4 with weight 1 still give 3. Each getCenter call now costs a pass over the elements, which is the trade I'm accepting. An empty cluster still has no center, as the comment says. A test should cluster three template files with TemplateVecTest into one cluster without an exception, and check that the document-vector clustering still reports its radii and separations.